Theme colors are read through Java-style getter calls such as `ThemeColors.getAccentColor()` in Kotlin Compose code, which reads awkwardly next to the rest of the UI. Kotlin screens, including the word item header, should read theme and reading-style colors naturally as Compose `Color`s. Colors must still follow the current dark-mode setting, and existing Java callers must keep working.

The word item header colors the word with `ReadingStyles.getHighlightColor()`, the Chinese meaning line with `ReadingStyles.getSecondaryTextColor()`, and the bookmark icon tint with `ThemeColors.getAccentColor()`. `ThemeColors` is becoming a Kotlin object whose `accentColor` and related properties are typed `Color`. Each getter checks `ReadingPreferences.isDarkMode()` on every read and caches nothing. The `@get:JvmName` and `@JvmStatic` annotations keep static `getAccentColor`-style getters for Java. From Kotlin, though, the property must be read as `ThemeColors.accentColor`, so every Kotlin caller has to switch over, this header and the share and note-editor screens alike.

I follow the same convention for the reading-style lookups and drop their get prefix. I still need to check that `ReadingStyles` exposes `highlightColor()` and `secondaryTextColor()` under exactly those names and return types. I am not adding a cached value or a local variable in the composable. Reading the property each time it is used is what lets a dark-mode switch show up on the next recomposition. A test should check that the bookmark tint equals the accent color in both light and dark mode, and that the word text takes the highlight color.